HelpForm still uses the old UI names: RegionLayout, TextBlock and addComponentAt. The other forms have moved to the renamed UI types, for example BorderLayoutManager and addPanel. HelpForm should use the same vocabulary as the rest so the project builds and reads consistently. Its behaviour should not change.

HelpForm builds a screen with the header "Help" and scrolling turned off. It sets a RegionLayout, puts a TextBlock in the "Center" region through addComponentAt, and adds a "Quay lại" back command. Other forms, such as CategoryListForm and MainMenuForm, now use BorderLayoutManager, addPanel and the renamed widget types. So HelpForm is left referring to the old names. I'll switch the layout to BorderLayoutManager and the center call to addPanel. The info widget becomes TextField, in both the import and the field type. The "Center" region string stays as it is. BorderLayoutManager gives Center whatever space North, South, East and West leave, so the text should still fill the screen.

I'm not certain that TextField keeps every call showInfo makes on the old TextBlock. Any setText or styling calls still need checking against the new type. A quick test should build the form and call showInfo. It should check that the text widget sits in Center and fills the body, and that the back command still fires through the ActionHandler.